In the shop item list, a row that was first used for an item with no bottom line stays broken when it is recycled. Later items with a bottom line show their title still centred vertically, not in its normal spot above the bottom text. Each row should lay out correctly whatever item the view showed before.

The adapter sets the bottom text view's visibility from displayBottom. When there is no bottom line, it adds RelativeLayout.CENTER_VERTICAL to the top text view's layout params. Nothing ever takes that rule away, and the existing comment admits this. Because getView reuses row views, a view that once showed an item without a bottom line keeps the centring when it later binds an item that has one. Its title then sits in the middle of the row and probably overlaps the bottom text.

The fix is to set the rule both ways on every bind. In the else branch I call addRule(CENTER_VERTICAL, 0), which clears it. That works on every API level, unlike removeRule, which needs API 17. I also rewrite the comment to describe the new behaviour. Changing layout params in place may need a requestLayout, but setVisibility already triggers one whenever displayBottom changes. A test should bind one recycled view to an item without a bottom line, then to one with it, and check that the rule is gone.